The cart storage class that saves and loads the shopping cart builds and parses its JSON through classes and methods with unclear names (l2.e_2, p, h, s2.a_2, e) instead of the JSON library's normal public API. This makes the code hard to read and maintain. Saving and restoring the cart should go through the library's standard, readable calls, with the same stored data and the same behaviour.

Right now saveCart turns the List<CountLabel> into a JSON string with l2.e_2's p method and writes it to the "zista" shared preferences. loadCart reads the "cart" entry, returns a new empty list if the string is empty, and otherwise parses it with h, using an anonymous s2.a_2 subclass and its e() to get the generic type. Only a successful parse replaces cartItems. The behaviour is fine, but the names are unclear. I am moving to Gson directly: new Gson(), toJson for saving, and fromJson with an anonymous TypeToken<List<CountLabel>> and getType() for loading. That needs imports for Gson and TypeToken.

I am keeping the anonymous TypeToken subclass on purpose. Passing only List.class would lose the element type, and the items would probably not come back as CountLabel. The empty-string early return stays, and so does the rule that cartItems changes only after a parse succeeds. Callers must match the return type: OrderCounter still declares the loaded list as List<OrderItem>, so it needs to use CountLabel. The other classes that use unclear Volley and Retrofit names are being renamed in the same way. A test should check a save/load round trip that gives back CountLabel instances, and that empty preferences return an empty list while cartItems stays as it was.